The overlay screens that sit on top of the game canvas (config, log, BGM mode, game menu, title help) each build their own FrameLayout placement from the screen status: same size, top-left gravity and the same margins, written out by hand every time. The config and log overlays also each build an identical close-button bar. This duplication makes the overlays easy to drift apart and tedious to adjust. I want one shared way to place an overlay over the game area and one shared close bar, with no visible change in behaviour.

Right now TConfig's setup builds a LinearLayout bar with gravity CENTER and the close_back background, then adds a Button with xml_close_button whose listener calls hide(). The button is sized to 80 times s.magnification wide and buttonSize high. After that it hand-builds FrameLayout.LayoutParams of s.surfaceWidth by s.surfaceHeight with LEFT|TOP gravity and leftMargin/topMargin set from s.left and s.top. TLog carries a copy of the bar code, and the placement block is copied in TLog, TBgmMode, TGameMenuBeta and TTitleHelp too.

The placement belongs to the screen status, so I'll put a getGameLayoutParams method on TScreenStatus that returns fresh params every call. A fresh object matters because each overlay is added with its own params. For the close bar I'll add a static createCloseBar on TConfig that takes the context, the screen status, buttonSize and a listener, and TLog will call it. A separate helper class would be cleaner, but with only two callers a package-private static method is enough. The listener has to stay with each caller because each one hides its own overlay. The caller still adds the bar to its layout with the same width and height params.

Other changes follow from this. TScreenStatus needs the Gravity and FrameLayout imports, and the Gravity and Button imports should be dropped wherever they become unused, as in TLog and TTitleHelp. TConfig still needs its own imports. I'll check that each overlay still has the same size and offset and that the close button still hides its own panel.